The three sync steps in the playback sync lambda (retry delay, delay-and-wait, zero delay) are always built with a second constructor argument that every caller passes as null. That argument carries no information and invites misuse. The steps should be constructible from the sync settings alone, with the sync flow behaving exactly as it does today.

Right now each step in the playback sync lambda is created as a new RetryDelay, DelayWait or ZeroDelay with settings plus a literal null, then handed to P0 on currentScope with the same null, 0 and 3 arguments. None of these call sites ever supplies a real second value. It is probably an unused continuation-like slot, and nothing here depends on it. The conditions stay as they are: forceSync or busy for the retry step, wasCompleted or busy for the wait step, and enabled, not completed and not forced for the zero-delay step.

I could add one-argument overloads and leave the two-argument constructors in place. But that keeps a second path that nobody needs and lets null keep spreading. Instead I'll cut each constructor down to settings only and update every caller. The class definitions in other files have to change with this, and I still need to search for other places that build these steps, and check whether any of them passes a non-null second value. A test should confirm that each step still runs under exactly its current condition and still reads the same settings.